In AuthActivity, two private methods have names that don't match what they do. `checkPermissionAndAuthorize` checks no permission. It either closes the activity in silent mode or shows the MSISDN entry screen. `getAppVersionName` shows the code entry screen. Anyone reading the error and verification callbacks gets misled about the flow. Please give these methods names that describe what they do, with no change in behaviour.

At present the 500 error branch and `onRegistrationCannotFindMsisdn` both call `checkPermissionAndAuthorize`. That method closes with "ERROR_CODE" 99999 when `silentMode` is set. Otherwise it shows the fragment tagged "enter_msisdn". `onVerificationError` and `onNoCode` call `getAppVersionName`. That method already logs "showEnterCode silentMode=…", closes the same way in silent mode, and otherwise shows the code entry screen. The log text shows the intended name, so I'll rename the methods to `showEnterMsisdn` and `showEnterCode`. The names will then match the fragments they show and the existing log message.

I'm renaming rather than adding new wrapper methods. A wrapper would keep the misleading names in the class. Both methods are private, so only callers in this class need updating: the 500 case, `onRegistrationCannotFindMsisdn`, `onVerificationError` and `onNoCode`. The method bodies, including the silent-mode early close, stay exactly as they are. Nothing new needs testing. A quick check that each callback still reaches the same screen, or the same close code in silent mode, is enough. I'll also search for any remaining references to the old names, just in case.